The filter rule classes name their constructor parameters and base-class fields misleadingly. The boolean called thirdParty actually switches case-insensitive matching, and other names hide what they hold. I want the names to say what each value means, so the matching code can be read without mistakes.

In HostRule the matches method passes this.thirdParty as the ignore-case argument to StringsKt.indexOf. So the field only decides case folding. The real party filter is the fifth constructor argument, which is named id here. The base class already calls it partyOption, and matchesRequest reads it as -1 for any party, 1 for third-party and 0 for first-party. filterFlag is really the request-type bitmask, and allowDomains is the domain matcher. A reader who trusts the names gets both the party logic and the case logic wrong.

I am renaming only, not changing behaviour. Argument order, the super call and the kind assignment stay the same, so existing callers still compile and behave the same. The base class fields have to change along with this: thirdParty becomes ignoreCase and options becomes requestTypes. Every subclass then has to use those names: PathRule, HostRegexRule, WildcardRule and RegexRule, plus the comments that describe the old meaning. equals and hashCode change which field names they read, and equals also calls domainAt where it called keyAt2. A test should pin down two things: a HostRule with ignoreCase true matches a host whose letters differ only in case, and partyOption alone decides first-party versus third-party filtering.